In the market screen's futures view, pressing refresh after scrolling has paged in more rows does not behave as a reload of the kind currently shown. Refresh should reset that list to a fresh first page for the same kind, so users see current data and not a stale, grown list.

The futures test already checks the first five names, the exchange label in col0 and the change colours. What it lacks is any check of paging and refresh together. Scrolling the futures ListView to the bottom should load a second page, taking the count from one page to 40 rows. Pressing btn_refresh on the market view should then reload the kind being shown, which means the list drops back to 20 rows. It should not append more rows, and it should not switch to a different kind. I don't know yet how the refresh handler chooses its kind or whether it clears the adapter. That still needs a look, so the test has to pin the behaviour either way.

I'll reuse the existing scrollToBottom helper, and Host.settle so the reload job finishes before the last count is read. Asserting the exact 40-then-20 sequence catches both failures I care about: refresh appending rows, and refresh doing nothing. The failure message states the intent, that refresh reloads the shown kind.